The collage frame activities name their gallery request codes and pick callbacks misleadingly. In the two-photo frame, the background request code is called defaultSize, the slot request codes are animDelayShort and animDelayLong, and the two result listeners are galleryListener1 and galleryListener2, which say nothing about what each one handles. The one- and three-photo frames and the single-photo grid have the same problem. Anyone reading or testing the pick flow has to trace values to learn their meaning. The names should say what each value is and which pick each listener serves, with behaviour unchanged.

In the two-collage frame, the static int defaultSize holds 150, and its own comment already says it is the request code of the background photo pick. The Integer fields animDelayShort and animDelayLong are set to 1000 and 2000 in the setup code, and the comment above them calls them the request codes of the pick into slot 1 and slot 2. They are not delays at all. The listeners galleryListener1 and galleryListener2 are a TwoCollageImagePickListener and a TwoCollageGalleryResultListener. The test passes the slot code to the first one and the background code to the second, so the first handles photo picks and the second handles the background.

I want the names to match the comments: backgroundRequestCode, photo1RequestCode, photo2RequestCode, photoPickListener and backgroundPickListener. I am keeping the values 150, 1000 and 2000 exactly as they are, because the listeners probably branch on them. This is a pure rename and must not change behaviour. I would rather not pull the codes into shared constants across frames. The one-, two- and three-photo frames each declare their own fields, so I am giving them the same naming scheme instead. In the one-photo grid, the names are swapped: the picker code becomes requestCode, and the tapped position becomes layoutPosition.

Every reference has to follow the rename. That includes the listener classes, which probably read these fields through the frame, and TwoCollageTest, which reaches frame.photoPickListener, frame.photo2RequestCode and TwoCollageFrame.backgroundRequestCode. The test should keep pinning down that a null or empty pick result on either listener leaves the slot-2 placeholder visible.